The integration tests for checked business mistakes still expect the request to blow up as a ServletException wrapping the message. The platform now answers such mistakes with an ordinary JSON error reply: success false and the message. So these tests no longer describe how the API behaves, and they would break on the new answer. The failure checks should assert the error reply a client actually receives.

Today the failure helper in DahuaAccessControlTest runs the request inside assertThrows(ServletException.class, …) and returns getCause().getMessage(). The helper relies on a business error escaping the controller and surfacing through MockMvc as a wrapped exception. Now that checked mistakes come back as a normal response body with success false and a message, nothing is thrown. The helper would fail on every call, and every assertion built on it would go down with it.

I keep the helper's signature of returning the message, so its callers can go on comparing text unchanged. Inside, it performs the request, expects $.success to be false, reads the body as UTF-8 and pulls $.message with JsonPath. I decode with UTF-8 explicitly because the messages are probably Chinese, and the default response encoding could garble them. I chose reading the value over asserting it inline with jsonPath(...).value, because callers already do their own assertEquals on the returned text. It now throws Exception, so callers need a throws clause, probably already present on the test methods. The ServletException and assertThrows imports go. The same switch is needed in the Nvs, Hik, Spsq and Ypxx tests, which there is done inline with jsonPath matchers. Each test should pin down that success is false and that the message comes back.